The continuation classes for NextEventsServiceImpl still type their completion parameter with the unclear single-letter type `e` from `r.s`. They should use `kotlin.coroutines.Continuation`, so the coroutine plumbing is readable and matches the other continuation and suspend-lambda classes across the services.

RetrievePatientIdContinuation extends `c` from `r.s.p.a` and takes the outer NextEventsServiceImpl plus a completion typed `e<? super RetrievePatientIdContinuation>`. It passes that completion to `super`. The name `e` says nothing about what it is. Sibling classes in these packages (EventIcsFileContinuation, LoadOrRetrieveContinuation, NotificationUpdateContinuation, the await functions, SearchEventCoroutine, TryOrNullContinuation) have the same problem. So I am switching all of them to `kotlin.coroutines.Continuation` in one pass rather than keeping an alias. A half-migrated set would mix two names for one concept.

Here that means swapping the `r.s.e` import for `kotlin.coroutines.Continuation` and retyping the constructor parameter. The `super(eVar)` call, the `label` field, `this$0`, and the `r.s.p.a.e` annotation metadata stay as they are. I still need to check that the base class `c` accepts `Continuation` and that every call site constructing these classes compiles. The check that matters is a build plus exercising `retrievePatientId`, confirming it still suspends and resumes across its labelled points.